MainContentLambda still imports PlayerUiState from app.player and implements the plain Function2 interface. The player state type now lives under app.lordedex.playback, and the other composable restart lambdas use the shared lambda interface. This class needs to follow both so it compiles and is called like its siblings.

MainContentLambda is a single holder with six bodies. kind picks the body, and arg is cast per kind: 0 activity, 1 Label, 2 DiscoverViewModel, 3 Function0, 4 SearchViewModel, and any other kind an X_2 of PlayerUiState. That last cast depends on the app.player.PlayerUiState import. The player UI state type is moving to app.lordedex.playback, so I update the import. The cast and the kind dispatch stay as they are.

Its sibling restart lambdas (ThemeHostLambda, WatchScreenLambda, the Dock* content classes and others) are moving from Function2 to S4.e_2. Probably the composer calls restart blocks through that interface, so I do the same here instead of leaving a lone Function2 implementer. The invoke signature probably still needs a check against what S4.e_2 declares, and so does any leftover Function2 import. A compile, plus a check that every kind branch still runs through the new interface (especially the PlayerUiState one), should pin this down.